On the phone verification screen, if the country-code picker is open when the system recreates it, for example after rotation or process death, then picking a country afterwards does nothing. The number field keeps its old country. The picker should still update the phone input after recreation, so users never have a dialog that silently ignores their choice.

Right now VerifyPhoneFragmentV2 opens SelectCountryCodeDialog and gives it an inline lambda through setListener. That lambda calls input.setCountry with the model's string code and numeric code. The listener is only a plain field on the dialog instance. When the framework recreates the DialogFragment, it builds a fresh instance and setListener is never called, so the selection goes nowhere. A lambda cannot be restored by the framework. What can be found after recreation is the host. So I make the fragment implement SelectCountryCodeDialog.OnCountrySelectedListener and move the setCountry call into onCountrySelected. On first show I still pass this to setListener.

The dialog is changing too. In onAttach it adopts the parent fragment as listener, or else the context, but only when no listener was set. That order matters: the dialog here is shown with getChildFragmentManager, so the parent fragment is the right host. SignInActivity gets the same treatment with the activity as context. A test should open the picker, recreate the host, choose a country, and assert that the phone input shows the chosen code.